On the new-aviso screen, pressing OK in the LED colour picker dialog has no effect: the dialog stays open and the chosen colour is never applied. The notification channel picker also has to keep working with the shared channel-row class, which now names its identifier plainly. Both pickers should work end to end.

In AvisosNuevaFragment the LED dialog inflates its own layout into Vista and shows it, but the OK listener goes on FabOk. That reference probably points at a button from some other inflation, not the one inside Vista. A tap on the dialog's own OK then reaches no listener, so dialog.cancel() and the colour handling never run. I will look up R.id.FabOk in Vista and attach the listener there. I could reassign the FabOk field instead, but other code may still rely on it, so a lookup scoped to the dialog is safer. NewReminderFragment and CalendarDayFragment have the same pattern and get the same fix.

NotificationChannelItem now exposes getId/setId, and nothing in the class suggests getChannelId/setChannelId remain. So the list fill (cursor column 0) and the click handler that sets selectedChannelId must switch to the new names. The rest of the list fill still calls setters on the class and needs checking against it. A Robolectric test should open the LED dialog, click its OK, and assert the dialog closes and the colour is applied. It should also pick a channel row and check that selectedChannelId equals that row's id.